In SNCellHolderWithFollow, the local variable holding the follow button's background drawable is misspelled as "buttonBabckground". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behavior.

The follow-button setup picks a drawable resource ID based on follow state. It then loads that drawable into a local variable, using Context.getDrawable on Lollipop and newer and Resources.getDrawable on older versions, as the comment about API 21 explains. Later it passes the drawable to mFollowClick.setBackground. The local is spelled "buttonBabckground", which is simply a typo.

The fix is a plain rename to "buttonBackground" at the declaration, at both branch assignments and at the setBackground call. Because it is a method-local variable, nothing outside this method can reference it, so the rename is self-contained within this class. The API-level branching, text colour, text and click listener stay the same. I won't touch the deprecated getResources().getDrawable path, since changing that is a separate concern from a spelling fix. No new test is needed beyond confirming that the file compiles and the follow button still shows the correct background.